Parent push notifications can't reach the right device. The FCM service receives a new registration token but throws it away, so the backend never learns it. The token should be kept and sent to the server when the parent logs in, so alerts reach that parent's phone.

In FCMessagingService, sendRegistrationToServer is still an empty TODO. Every refreshed token Firebase hands us is dropped. The backend has no way to associate a parent with a device, so it can't target notifications. The parent login call is the one place where the server accepts a device_token alongside the credentials. So the simplest fix is not a separate upload endpoint. I'll store the token locally under AppPref.DEVICE_TOKEN, and LoginActivity will read it with AppPref.getString and pass it to BusTrackApi.parentLogin.

Edge cases. AppPref.getString returns an empty string if no token has arrived yet, so login still works, just without a token. AppPref's preferences are set up in ApplicationController.onCreate, which probably runs before the service, but the manifest's application class needs a look to confirm. A token refreshed after login won't reach the server until the next login. A test should check that a token passed to the service ends up stored under DEVICE_TOKEN and is the value sent with the login request.